On the login screen, the "send code" button calls a PayManager method named for device unbinding. After the countdown it restores its color from a vaguely named theme id. Both read as wrong, which makes the login flow hard to follow and easy to break. The calls should say what they do: send an SMS verification code, and restore the accent color.

Right now the login fragment's send-code handler shows a LoadingDialog and then calls PayManager.unbind with the activity, the phone number, and a callback into onSendCodeResult. That call actually sends the SMS verification code, so the name misleads anyone reading it. When the countdown finishes, the button text goes back to TextIds.sendCode and its color comes from resolveThemeColor with IntegerIds.value. The comment describes that color as the themed one the countdown had replaced with gray. That is the accent color, so I'll resolve it through a colorAccent id and point the send-code call at a method named sendSmsVerifyCode.

This is a rename only. Arguments and callback shape stay the same, and onSendCodeResult still receives the same response type. The register and reset-password fragments and the test helper call the same method and need the same rename, or the build breaks. The test's login step should still pass after the call is renamed, and the button's color after the countdown should match the theme accent.